In the variant picker, choosing a different option (a size or colour, for example) does not clear the highlight from the option chosen before. The old option keeps its coloured text and border, so several options look selected at once. The same stale styling can also turn up on other rows when the list scrolls and views get reused. Only the option that is actually selected should look selected, and every other option should show its normal appearance. Otherwise shoppers cannot tell which variant they are about to buy.

When a row is bound and it is the checked position, the adapter restyles it: it sets the text colour and calls setStroke with selectionColor on the GradientDrawable taken from constraintLayout's background. No branch puts the row back to normal when it is not the checked position. In the click handler, checkedPos is moved to the new pos and only the new position gets notifyItemChanged. The row that was selected before is never rebound, so it keeps its highlight. A recycled view can also carry the selected styling into an unrelated row, because nothing ever resets it.

There are two fixes. The click handler needs to remember the old checkedPos and, when it was 0 or more, notify that position as well. Binding needs an else branch that restores the unselected look. I could hard-code a default colour and stroke, but that would duplicate what the layout already defines. Instead, each VariantViewHolder captures the text's ColorStateList and the container's background Drawable at construction and reapplies them. One concern is that the selected branch mutates the background drawable in place. If that is the same object I saved as the default, putting it back would also put back the stroke. So I need to check that the selected path works on its own drawable, probably through mutate() or a fresh instance, and not on the one captured at construction.

A test should select one option, then another, and check that only the second row has the selection colour and stroke. It should also scroll a long list and confirm that reused rows come up unstyled.